The topics carried by the send-dynamic data bean are read through a cast to CircleListBean at each call site, so a wrong element type only fails at runtime. Reading the first topic should rely on the list's own element type instead.

When a video is picked, VideoSelectFragment takes the first entry of sendDynamicDataBean.getTopics(), but only if that list is non-null and non-empty, and casts it to CircleListBean. If no topic comes from there, it falls back to the "topic" parcelable in getArguments(). The cast exists because the element type is not expressed where the list is read. Once getTopics() probably returns a list declared as CircleListBean (I still need to confirm that declaration), the cast adds nothing. I would rather drop it than keep it or add an instanceof guard, since the compiler can then catch a wrong element type.

The null and empty checks stay as they are, and so does the Arguments fallback with its own cast on getParcelable. VideoSelectActivity does the same first-topic read and needs the same cleanup. A test should pin down two things: a topic present in the list is passed to SendDynamicActivity.startToSendDynamicActivity, and an empty or null list falls back to the argument topic.